The app's code talks to the support-library action bar and menu items through unreadable single-letter calls like `actionBar.a(...)` and `m.a(...)`. Nobody can tell what each call does. Fragments, MainActivity and tests should use the library's real, readable API names, so the code can be maintained and the title checks can be understood.

Today IconsFragment sets its title through `((MainActivity) getActivity()).actionBar.a(...)`. It gets the SearchView from the menu item through `android.support.v4.view.m.a(searchMenuItem)`. Neither name says what it does. The field behind them is typed `android.support.v7.app.a` in MainActivity, so every caller inherits the same opaque surface. I'm retyping that field as `android.support.v7.app.ActionBar`. That lets the fragment call `setTitle`, and the search lookup becomes `MenuItemCompat.getActionView`. These should do the same thing as before, only under their real names.

This can't stay local to one file. MainActivity's setup has to become `setSupportActionBar`/`getSupportActionBar` with `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. Its title save, restore and back handling need to use `getTitle`/`setTitle`. HomeFragment, ContactFragment and the tests that read `actionBar.a()` need the same renames or they won't compile. Drawer calls like `drawer.a(...)` remain for now. The existing title assertions already cover this behavior after navigation and back presses.